The test harness always answers the startup sound question with the left soft key, which turns sound on. That means there is no way to boot the game with sound off. Tests need to choose that answer so the silent-menu and quit paths can be checked, and existing callers should keep working unchanged.

Today `boot()` is synchronized and runs the game through the logos and the loading screen. Once the loading window is destroyed it presses SOFT_LEFT at the sound question, then waits for `selectedMode` to be set and the main window to be active. The key is hardcoded, so any test that wants sound off has no way in. I'll add an overload `boot(int soundKey)` that carries the synchronized body and the `booted` guard and presses the given key. The existing no-argument `boot()` delegates with SOFT_LEFT, so callers like a rules test that calls plain `boot()` are unaffected.

One edge case is the `booted` flag. Boot happens only once, so a second call with a different key silently returns and keeps whatever mode came first. A test that passes SOFT_RIGHT probably has to be the first to boot in its JVM, or run in its own fork, and that setup still needs a look. Tests should pin that SOFT_RIGHT leaves `selectedMode` at 0 and that SOFT_LEFT gives 2.